The dispatcher that routes incoming server replies picks its handler with bare numbers (1, 2, 20, 52, 70 and so on) in three switches: failed operations, successful replies, and the final result screens. To know what "case 57" means, a reader has to look the number up elsewhere, and it is easy to mistype a code or let it drift from the parser's definitions. The operation codes should be referenced by their existing names from the message parser wherever a name exists. Routing behaviour must not change: every code must still reach exactly the same handler as it does now.

Right now `IncomingMessageDispatcher` has three switches keyed on plain integers. The failure switch reads `incomingMessageStatus.getOperation_Code()` and sends, for example, 2 and 20 to `showCardFundError`, 12 and 40 to `showCardDepositFundError`, and 52 and 70 to `showDepositFundError`. The success switch reads `incomingMessageStatus.getCode()` and separates those pairs into a confirm step (2, 12, 52) and a final result (20, 40, 70). The result switch reads `incomingMessageParser.getOperationType(payload)` and handles only 2, 3, 9, 12, 16, 52 and 59. The routing works, but none of the numbers explain themselves, and the same code appears in up to three places with nothing tying it to a single definition.

`IncomingMessageParser` already names these operations: `CARD_BALANCE`, `CARD_FUND`, `CARD_FUND_CONFIRM`, `CARD_DEPOSIT_FUND_CONFIRM`, `DEPOSIT_CANCEL_PAYA`, `CALC_SHABA_WITHOUT_LOGIN`, `VERSION` and the rest, and it already uses `STATUS_OPERATION_FAILED` in this class. So I will replace each literal with the parser's constant. I will not add a separate enum or a lookup map. A map from code to handler would also remove the numbers, but it would change how dispatch is structured and mix the shared failure handlers with the split success handlers. That is much more change than a readability fix needs, and much harder to check for equivalence.

Java only accepts a field as a case label if it is a compile-time constant, so every name I use must be a `static final int` initialised with a literal. I need to confirm that in the parser. If any of them is set at runtime, this will not compile. Two names in one switch that share a value would also fail to compile, which is actually a useful check here. The larger risk is a quiet mismatch: a constant whose value is not the number it replaces. I will compare each one by hand. That matters most for the pairs, since swapping `CARD_FUND` and `CARD_FUND_CONFIRM` would still compile but would send a confirm reply to the success screen.

Codes 50 and 55 in the success switch, which call `showCardLoginSuccess` and `showDepositLoginSuccess`, will stay as literals unless I find matching constants. The parser probably has none for them, and I would rather leave a number than make up a meaning. Operation 81 lives in a later part of the switch and I am not touching it. The comments that explain the shared error handlers and the code 7 behaviour still mention raw numbers. I will keep them as they are, because they describe the wire codes and still read correctly next to the names.

No other file needs to change, since the constants already exist. It is still worth searching the project for other switches or comparisons on these codes that use bare numbers, so they can get the same treatment later.

A test should lock down the routing, not the spelling. For each code, it should build a failed status, a successful status and a result payload, then check that the same handler runs as before. The paired codes need particular attention: a failure on 2 or 20 reaches the card fund error handler, while a success on 2 goes to the confirm screen and a success on 20 goes to the final screen. A small assertion on the parser's constant values against the known wire codes would also catch any future edit that renumbers them.